The cart screen mixes up its rows. When there are two or more cart lines, picking a size on one row can save the wrong size, or none, and tie the line to another product's stock. So the "Exceeds Inventory" limit is wrong. When the list rebinds, a row forgets the size and quantity the user just chose, and after a quantity change the price loses its currency sign. Rows also ignore their layout sizing, and image corners are rounded more than the dimension says. Each cart row should keep its own color, size, quantity and stock limit across rebinds.

Today `CartAdapter` keeps `sizeMap` and `selectedColorId` as adapter fields. Every row's color spinner listener overwrites them when it fires, and every row's `rgSizes` checked-change listener reads them. With a shoe and a jacket in the cart, the jacket's spinner may deliver its sizes last. Checking size 41 on the shoe row then looks up 41 in the jacket's map and stores a null size. The inventory loop also compares against the jacket's color id, so the cart line is linked to the wrong inventory row, or to none, and the available-quantity check follows the wrong variant.

The cleanest fix is to move both values into `RecyclerViewHolder`. The listeners already capture `holder`, so each row's callbacks read and write only that row's map and color id. I could key a map on the adapter by cart id, but that adds bookkeeping for something that naturally belongs to the bound row. The holder is rebuilt from the spinner selection on every bind, so holder reuse across positions does not leave stale data behind.

Rebinding causes a second problem. When the spinner selects its color, the radio buttons are rebuilt, and the first one is checked by default. That fires the size listener and overwrites the stored size with the first size of the color. So after the radio buttons are rebuilt, I want to check the button whose name matches the size already stored for the cart line. I read `dataSource.getProductSize` before rebuilding, because the default check probably writes the first size to the database straight away. If the stored size is not offered for this color, or is empty or null, nothing matches and the default first button stays.

Quantity has the same rebind problem. The +/- handlers write the new quantity to the database but never update the `CartModel`, so a rebind shows the old `getProduct_qty()` and computes stock against it. Setting `cart.setProduct_qty` next to `updateQuantity` fixes this. The price text set by those handlers also leaves out `UtilityClass.currency()`. The bind path probably includes it, so after one tap the display drifts. I add the prefix in both handlers.

Two layout fixes belong in the same change, and the other adapters get them as well. Inflating with a null parent drops the row root's layout params, so I pass `parent, false`. `getDimension` already returns pixels, so wrapping it in `UtilityClass.dpToPx` scales the radius a second time. I pass the dimension to `RoundedTransformation` directly. The same pattern in `CategoryAdapter` and `ItemAdapter` gets the same treatment, which may leave their `UtilityClass` imports unused.

The test should use two cart rows so the jacket's spinner can be the last to fire. It should check size 41 on the shoe row and assert that 41 is stored, then increment and expect "$25.0" as the row price. After `notifyDataSetChanged`, the quantity should still read 2, the stored size should still be 41, and the rebuilt radio group should have 41 checked. Red 41 has two in stock, so one more increment must show the "Exceeds Inventory" toast. That proves the line is linked to the right inventory variant.